The JSON server reserves memory for a request body based only on the length the client declares in its header, before any bytes arrive. A very large declared length can exhaust the heap even if only a small body is sent. I want memory use to follow the bytes actually received, while well-formed requests are still read and parsed as UTF-8 JSON exactly as today.

Right now the handler parses strLen into iLen and immediately allocates a byte array of size iLen. It then reads into it with in.read(bsJson, iOffset, iReadLen) until iAlreadRead reaches iLen or the stream ends. The allocation happens up front, so a large header value costs that much heap no matter how much data follows. I don't want to just cap iLen, because that picks an arbitrary limit and rejects legitimate large requests. Instead I'll read through a small reusable buffer of Math.min(iLen, 8192) bytes and append each chunk to a ByteArrayOutputStream. Memory then grows only with what is received. Each read asks for at most the remaining iReadLen or the buffer size. The rest of the loop, which probably updates iOffset and iReadLen, stays as it is.

The JSONTokener then takes baosJson.toByteArray(), so UTF-8 decoding is unchanged. A read returning -1 still breaks the loop, and the partial body is kept. A declared length of zero gives a zero-sized buffer, and the loop exits on its first pass. Tests should check that a body spanning several chunks parses correctly, and that a huge declared length with a short body does not reserve the declared size.